All of our content-provider contracts are nested inside one catch-all `DbTables` class. Every table helper, including the ask-support helper, reaches its URI through that class, for example `DbTables.AskSupportContract.askSupportUri`. This couples unrelated tables to one growing file and makes each contract hard to find and maintain. We want each table's contract to stand on its own in a dedicated `contract` package, and the ask-support table code to use it directly. Behaviour must not change: the same URI, the same rows, the same queries.

Today `AskSupportTable` imports `com.netease.nr.base.db.DbTables` and reaches the provider URI through the nested `DbTables.AskSupportContract.askSupportUri`. It does this in `clearSupports`, in the bulk insert of supported expert ids, in the single insert/delete toggle, and in `getSupportedExpertIds`. The helper uses nothing else from `DbTables`. The problem is structural. Every contract lives inside one shared holder, so each table helper depends on all of them.

The refactor moves each contract into its own class under `com.netease.nr.base.db.contract`. The ask list, city list and collect table helpers move at the same time, to `AskListContract`, `CityListContract` and `CollectTableContract`. For this file I swap the import for `com.netease.nr.base.db.contract.AskSupportContract` and drop the `DbTables.` qualifier at each call site. I could keep a static import of the nested class or leave forwarding aliases in `DbTables`. Both would leave the monolith alive, so I make a clean break and update every caller together. I keep the field name `askSupportUri` so each call site only loses its prefix.

The URI value must stay exactly the same, or the provider's matcher would stop routing these calls, so the new contract class needs a close look. The column strings `ask_expertid` and `ask_support` are literals in this file and do not change. Other users of `DbTables.AskSupportContract`, such as the provider's URI registration, probably need updating too, and I'll search for them. A test should show that the four operations still work after the move: clear, bulk mark, toggle on and off, and the query of supported ids.